Our test suite reads dialog messages in several inconsistent ways. Some tests use a helper borrowed from the splash tests, SettingsTest keeps its own private message reader, some call a no-argument dialogMessage(), and others pass in latestDialog(). Waiting and information-screen checks vary in the same way. Every test class should read the shown alert and its message the same way, through one shared helper, so the tests are easier to read and to keep working.

In RatingTest, the missing-car-rating check and the two back-key checks all read the message with dialogMessage(latestDialog()). In the other test classes the same job is done in different ways. MainScreenTest and RemoteConfigTest use SplashTest.latest() and SplashTest.message(). SettingsTest has a private message(Dialog) that reads R.id.alert_dialog_message. OrderTimeTest and OrderAddressTest call a no-argument dialogMessage(). Nothing is broken, but each style needs its own reader, and tests end up reaching into SplashTest for helpers.

I will use one form everywhere: dialogMessage(dialog()), with dialog() coming from the shared base so that AppTestBase and the order-flow bases can both use it. In RatingTest this only changes the message reads. The latestDialog().dismiss() call after the first back press can stay, because it closes the dialog and does not read it. Before I rely on dialog() I need to confirm that it returns the same dialog latestDialog() did, probably the most recent AlertDialog. Otherwise the negative check in the back-key test could pass against the wrong dialog.

The same cleanup goes further. SettingsTest drops its private message() for the shared dialogMessage. pause() becomes later(). Checks on the information screen use waitForInformation(), or waitForStarted(CDialogInformacja.class) when the intent's icon extra is needed. For RatingTest, the assertions have to keep pinning the same things as before: the required-rating message appears and no request goes out, the rating prompt does not appear for a recent trip, and it does appear once the trip is older than three days.